On the add/edit address screen, an address saved for a woman (女士) does not come back correctly when I open it to edit. The "woman" choice is not selected in the form, and saving the edit can change or drop the recipient's title even though I only changed the name. Editing an address should show the sex it was saved with and keep it unless I change it, because the title is shown to couriers and merchants. The address tests should also cover saving a 女士 address and editing it.

When AddAddressActivity loads an existing address, it sets the sex by calling rbMan.setChecked with whether getSextxt() equals "先生". For a 先生 address that works. For a 女士 address it only unchecks the man button and never checks rb_woman, so the rgSex group probably ends up with nothing checked. Whatever the save path reads from the group then probably falls back to a default or an empty value, so an edit that never touched the sex can still rewrite it. The current test never catches this. It only saves a new address with the default, which is why it expects 先生, and then it checks only the receiver name after the edit.

I want the group itself to pick exactly one button. rgSex.check with rb_man or rb_woman is the natural call, and the RadioGroup clears the other button for me. Setting both buttons by hand would also work, but it is more code to keep in step. Any sextxt other than "先生" maps to the woman button, which fits the two values the form can write. I still need to look at how the save path turns the checked id into sextxt, to be sure 女士 is what it writes.

The test should click rb_woman before saving a new address and expect 女士 in the stored row along with the other fields. Then it should open that row for editing and assert that rb_woman is checked. After changing only the name and saving, it should assert that the stored receiver and sextxt read "赵七" and 女士 together. That pins down both the form's state on load and the fact that an edit keeps the title.